The views reach their stack through getViewStack() and call remove and push on it. That does not fit the navigation abstraction the rest of the UI is moving to, where views are pushed and popped through a manager. LegionBattleMenu, and its sibling views, should do all their navigation through the manager API, so that view handling stays consistent across the project.

Today LegionBattleMenu handles button presses by matching the button id against its label strings. The close button calls getViewStack().remove(this). Each of the four round buttons pushes a LoadingView onto the view stack, then asks the request sender for legion battle reports at index 0 through 3. The navigation API is being renamed across many views: removal becomes getManager().pop(this) and pushes become getManager().push(...). Leaving this file on the old calls would probably stop it compiling once the old accessor is gone, or at least leave two styles side by side.

The change here is mechanical. I swap each stack call for its manager counterpart and keep the id matching, the order of the LoadingView push before each request, and the index mapping exactly as they are. Other views such as LegionBattleReportList, PlayerSearchView and RelationView get the same treatment, and LegionBattleView also moves from getFrameDelay to getFrameInterval. A test should check that close pops only this view and that each round button pushes one loading view and then requests the right index.